Transfer polling only handles accepted invites today. A cancelled transfer also needs to be followed through the same polling endpoint until it completes or fails. The polling client should serve both kinds of transfer, and each should get back its own typed answer. The events screen must keep driving accept polling exactly as it does now.

Right now `EventsFragment` builds its accept-polling stack in the `TmxNetworkRequestQueue.getViewModelFactory()` extension. It creates a `TransferPollingApiImpl` from the context and the fragment's request queue, wraps it in a `TransferPollingRepository`, and hands that to `AcceptTransferPollingViewModel.Factory`. The polling API returns a single response shape. I am turning `TransferPollingResponse` into an open base class with `Accept` and `Cancel` subclasses, and the API becomes generic over which of the two it parses.

The construction site gives the compiler nothing to infer the type from, so I will pass `TransferPollingResponse.Accept` explicitly and import it. The repository's own typing probably needs a look so the accept view model still receives `Accept` values. I am choosing a type parameter over two separate API classes because the request and queue handling are identical for both kinds. In the same area, `AssignInjector` now exposes `pendingAssignViewModel` as a property, so the lazy initializer reads that property instead of calling a getter. The `initPendingAssigns` call stays before it.

Tests should check that accept polling still yields `Accept` instances with `inviteId` and `source` intact. They should also check that `PollingTransferStatus.from` matches status strings case-insensitively and falls back to UNKNOWN for null or unknown values. Finally, `Accept.copy` should keep the status.